The banner that asks a space admin to approve or decline a join request picks its colours through single-letter members of the colour class. The same name `Color.b` stands both for a fixed colour and for the function that applies an alpha, and nothing at a call site says which colour `Color.d` is. This makes the banner's text and button colours hard to read, check or adjust, and the same pattern repeats in other space and profile screens. I want these colour choices to read by meaning: white, black, transparent, and "this colour at this alpha". Nothing on screen should change.

In `SpaceAdmissionRequestBannerLambda` the title is drawn in `Color.d`, at 13 sp and weight `FontWeight.e`, and that value is stored in `j`. The body text and the "returning" line use `Color.b(j, 0.7f)`, and the decline label uses `Color.b(j, 0.75f)`. The approve label is drawn in `Color.b`, which is the field and not the method, on a pill filled with `accentColor`. So the file uses one identifier two ways within a few dozen lines. A reader has to know already that `d` is white, that the bare `b` is black, and that the two-argument `b` returns the colour with its alpha replaced.

The root of the problem is naming, not behaviour. The colours render correctly today. But anyone tuning the banner's contrast or checking the approve pill against the accent colour has to decode these letters first. The same letters appear in `SpaceDetailContent2`, `JoinAndDetailContent` and `ComposeContentLambda3`. There, `Color.i` also turns up as a card colour and as the text and cursor colour of the code field. So the fix should be shared across files, not local to the banner.

One option is to add well-named local variables in each file, such as a `white` next to `j`. That fixes one file at a time, still leaves `Color.b` overloaded, and repeats the decoding everywhere. Instead I am introducing a small `ColorOps` holder with `White`, `Black` and `Transparent` constants and a `copy(color, alpha)` function that delegates to the existing alpha operation. Each call site then swaps in place. Argument positions and the trailing flag integers passed to `TextKt.drawText` and `BasicText.text` stay untouched, so the composition and the changed-flag bitmasks are unaffected. I am leaving the `Color.Companion.getClass()` call in the banner as it is. It sits next to the constant read, and removing it is a separate question.

The main risk is a wrong mapping. If `ColorOps.White` is not bit-for-bit equal to `Color.d`, or `Transparent` not equal to `Color.i`, the banner's text, the join-code boxes or the card could change colour without anyone noticing. `Transparent` matters most in `JoinAndDetailContent`. There it hides the typed text and the cursor, and the six boxes show the code instead, so a mistake would make the input visible. `copy` must replace the alpha and must not multiply it. Otherwise `ColorOps.copy(j, 0.7f)` on a colour that already has an alpha would come out differently. In the banner `j` is opaque, so both readings happen to agree there. They would not agree for the badge tint in `SpaceDetailContent2`, so `copy` must forward exactly to the same call that `Color.b(color, alpha)` makes today.

Beyond the files I am editing, other screens probably use the same letters, and I still need to search the project for remaining `Color.d`, `Color.i` and both forms of `Color.b`. I will convert them in the same pass so the codebase does not end up half-migrated. The two forms of `Color.b` need separate searches, because a text replace of one would break the other.

A test should pin the equivalences directly. It should check that `ColorOps.White == Color.d`, `ColorOps.Black == Color.b` and `ColorOps.Transparent == Color.i`. It should also check that `ColorOps.copy(c, a)` equals `Color.b(c, a)` for an opaque colour and for a tinted, partly transparent one at 0.0, 0.7 and 1.0. A screenshot check of the banner in each of its three status states would confirm that nothing visible moved.